AudioProgressTracker holds a field typed by the opaque class stark.common.basic.media.audio.a, which is named audioPlayer even though the tracker only reports speed samples. Callers cannot tell what the tracker is for. It should take and expose a clearly named speed callback instead, and keep its behaviour the same.

Today AudioProgressTracker stores a public final field audioPlayer of type stark.common.basic.media.audio.a, set in its constructor. The tick task is a TaskRunner built with the tracker and case 19. In TaskRunner's tick case the code already reads audioProgressTracker.speedCallback. It checks for null and passes the callback's owner, cast to NetworkTestFragment, to the fragment's static sample method, then reposts itself on the handler every 1000 ms. So the tracker's field name and type no longer match what its one consumer expects. The unclear class name a gives no hint that it carries speed samples back to a fragment, and "audioPlayer" is misleading too.

I'll change the field and constructor parameter to SpeedCallback speedCallback and import it, leaving the handler, elapsedTime and tickTask as they are. I could keep the old field and add an alias, but that would leave two names for one thing. Every place that constructs an AudioProgressTracker probably still passes the old type and needs a look. The null check in TaskRunner stays. A test should build the tracker with a callback and confirm the tick reaches the owning fragment. It should also confirm that a null callback still updates elapsedTime and reschedules the tick.